The offline languages list does not show each language's full name in its rows. The name is written to the wrong view in the row layout. The download and remove buttons on each row also need to be wired through the throttled click helper as it is now exposed. Users should see the language names and be able to tap download or remove reliably.

In the default branch of the adapter's bind method, a LanguageBindingHolder row writes the OfflineLanguageModel's fullName into binding.view, cast to TextView. The row's label is probably the binding field named secondary, so the text lands in the wrong place or the cast does not fit. I am pointing setText at binding.secondary. I still need to confirm in the row layout binding that secondary is a TextView. The ProgressBindingHolder path stays as it is.

The download and remove buttons currently call ViewUtils2.setThrottledClickListener$default. The helper is reached as setThrottledClickListener with the same arguments: two nulls, the DialogShowLambda with kind 0 or 1, and the trailing 7. I am keeping the arguments unchanged and only switching the call to the name ViewUtils2 now exposes. Other callers of the $default name probably need the same switch. A test should check that a bound language row shows fullName in secondary, and that tapping each button starts the dialog of the right kind for that position.